When a YouTube video is opened in the video player screen and the user leaves and comes back, playback restarts from the beginning instead of resuming where it stopped. Direct video URLs already resume correctly. YouTube links should resume from the saved position too. Separately, the player seems to stay alive after the fragment's view is gone, which wastes resources and should be cleaned up.

In playMedia I seek to currentWindow and the stored playbackPosition before preparing, so the position applies to the new source. The direct-URL path keeps that position. The YouTube path waits for extraction, picks the first itag in the list that has a url, and then calls prepare with both resetPosition and resetState true. That throws away the earlier seek, so YouTube playback always starts at zero. The fix is to pass false for both flags, the same as the direct-URL path, and update the comments next to the seek and the prepare call. I'm keeping the existing behaviour where no matching itag means nothing is prepared and the player stays idle. Moving the seek into the extraction callback would also work, but it would make the two paths behave differently for no gain.

The stop handler saves currentPosition and calls stop, but nothing releases the player. I'll override onDestroyView to release it and set player to null. The calls in playMedia already use the null-safe operator, so a late extraction callback does nothing once the player is null. I still need to check that the setup code probably recreates the player when the view comes back. A test should check that after returning to the screen a YouTube source resumes at the stored position and that the player is released when the view is destroyed.